Visibility calls across these UI helpers pass bare integers, 0 and 8, so readers need comments to learn which state is meant. Callers such as ChipVisibilityListener should say VISIBLE or GONE by name. The behaviour stays the same and the code becomes self-explanatory.

Right now ChipVisibilityListener.show() calls setVisibility(0) on chip.t, and hide() calls setVisibility(8). The header comment has to explain that 0 is VISIBLE and 8 is GONE. The same literals show up in the icon binder, the loading holder, the button binder, the layout attacher, the account row binder, the bottom bar callback, the status helper and the NTP adapter. Several of them carry comments that only translate the numbers. I'm replacing each literal with View.VISIBLE or View.GONE, which have those same values. That means no behaviour changes, including the equality checks against getVisibility() in the bottom bar callback.

A local constant might seem like an option, but the platform already names these states, so I'm using android.view.View directly. I'm adding the import where a file doesn't already have it. Comments that only decode the numbers can be shortened. The hide() comment that GONE, unlike INVISIBLE, gives up layout space stays, because it explains a choice. INVISIBLE doesn't come into it. A test only needs to confirm that show() and hide() still leave chip.t VISIBLE and GONE respectively.